The bundle purchase dialog cannot observe the bundle view model the way it needs to. It seeds the bundle state under a different name than the view model uses. It also needs started purchases kept apart from every other billing event, so it can play its animation on a start and close the screen on anything else. The dialog should be wired to this view model without changing how events are produced.

Today AlsalorBundleViewModel exposes mutableBundleState and a single SingleLiveEvent, bundleEvent, which carries every BillingProcessState. The purchase dialog expects a state named mutableState. It also wants two separate streams: one that fires only for BillingProcessStarted, to play the animation, and one for everything else, which ends the screen. PurchaseViewModel is gaining a screenAction of its own built the same way, so I follow that pattern.

I add mutableState as a getter returning the same mutableBundleState instance, so nothing is duplicated. I also add two MediatorLiveData, showFancyAnimation and screenAction, each sourcing bundleEvent with complementary is/!is BillingProcessStarted filters. This keeps emission untouched, with no second event object to keep in sync. One caveat is that both mediators only deliver while observed, and bundleEvent's single-delivery semantics may interact with two mediator observers, which probably needs a look. Tests should pin down that each event lands on exactly one stream and that mutableState is the same object as mutableBundleState.